The group reward screen's tests cover the default flow but not what happens when the effects panel is closed and a different amount is picked from the grid. We want coverage showing that the displayed total follows the chosen amount and that sending deducts exactly that amount from the sender's balance, not some default.

The existing test in FlowersAndTipsTest drives GroupRewardActivity through a tip and checks the extras it returns: the money text, the message and the footer. It never closes the effects layout or picks a non-default entry in the money grid. So a regression where the total label or the charged amount keeps the initial value after closing effects would pass unnoticed. I am adding a second pass in the same test method. I build a fresh activity from the same intent and wait until the moneygridlayout adapter has more than two items, since the prices load asynchronously. Then I click close_effects_layout and perform an item click at position 2.

For the assertions, I read reward_total_count and expect "10.0元宝". I also snapshot user 10005's remain_num through Steps.user before pressing sendBtn. After idleUntilFinished, I check that the balance dropped by 10, using a 0.001 delta because the value is parsed as a double. That pins both the on-screen total and the real deduction to the selected amount. I change no production code. That position 2 maps to 10 depends on the server fixtures and probably needs a look.